In the SPI bootstrap, the argument to `initialize` is called `protocol`, but it is really the local port that the PDU manager should listen on. `loadClass` takes a one-letter parameter. These names mislead anyone reading or calling the code. Rename them to say what they hold, and keep behaviour exactly the same.

Right now `SpiBootstrap.initialize(int protocol)` hands its argument straight to `manager.init`. In `PDUManagerImpl.init`, that value replaces the listening port unless it is -1, so the parameter is a port, not a protocol. Calling it `protocol` invites callers to pass the wrong thing. `loadClass(String c)` is fine logically: an empty name gives null, and a missing class becomes `NoClassDefFoundError`. The trouble is only that `c` says nothing. I am renaming these to `port` and `className`. I prefer this to adding a comment, because the name is what a reader sees at the call to `manager.init` and in the `Class.forName` call. The same clean-up is going on in `PDUManagerImpl` with `init` and `openConnection`, so the names will line up across the SPI.

Parameter names do not affect Java call sites or binary compatibility, so callers need no change. The rest of `initialize` stays as it is: the `initialized` guard, the null-manager fallback to `PDUManagerImpl`, and the later reads of `getLocalHostNames` and `getLocalPort`. Tests should only pin down that nothing changed. Passing -1 should keep the default port, and passing a real port should make `getLocalPort` report it. `loadClass("")` should still return null, and an unknown class name should still throw `NoClassDefFoundError`.